The Mastodon conversation pager treats every fetched conversation as possibly null, so callers must deal with nullable conversations that never actually occur. The conversation loading path should work with non-null conversations throughout, so the types describe real data and callers need no needless null handling.

Right now the delegate's fetcher lambda returns MstPageableResultWithJsonDumpList<Conversation?>, and the function itself returns MergeResult<Conversation?>. The nullable element type probably comes from how the fetch result is declared upstream, not from a real case where a page holds a null conversation. Because of it, every consumer of the merge result has to filter or force-unwrap nulls. I want both the fetcher parameter and the returned MergeResult to use plain Conversation.

Tightening only this signature won't compile unless the callers that pass the fetcher, and whatever builds MstPageableResultWithJsonDumpList for conversations, are changed too. Those other files need a look so their lists produce non-null elements, and any downstream null checks or !! on conversations can then go. If some API path can still yield null entries, it should drop them at the point where the list is built rather than push nullability down. A test should confirm that a fetched page merges into a MergeResult whose conversations are all present and non-null.